The game home screen's top panel is declared as a blurred backdrop in the fragment_game_home layout, but its binding still exposes it as a plain View. Code that needs the blur view's own API cannot reach it without casting. The binding should expose the panel with its real type.

The binding class ji for layout/fragment_game_home holds field a as a plain View, and its constructor takes a View in that slot. The generated subclass ki passes bindings[1] cast to View. With a typed as View, any caller wanting to configure the eightbitlab BlurView, such as setting up its blur root or radius, would need a cast at every use. Retyping the field and the constructor parameter to eightbitlab.com.blurview.BlurView fixes this at the source, rather than scattering casts through GameHomeFragment.

ki must change with ji. Its cast of bindings[1] has to become BlurView or it will not compile. Its tag clearing through this.a keeps working, since BlurView is still a View. The layout element at that position must really inflate as a BlurView. Otherwise the cast fails at inflation, so the XML probably needs a look. A test should inflate fragment_game_home and check that binding.a is a BlurView.